Every result check in MeetingSignModel compares the server's response code against a bare literal 200. The same literal is repeated across many activities, fragments and models, including the file-cabinet and work-task screens. Nothing ties these checks together, so a change to the success code, or a typo at one site, would quietly split the app's idea of success. The wanted outcome is for every one of these checks to read the success code from a single shared definition in the HTTP layer. Behaviour stays exactly as it is today.

In MeetingSignModel, each requestSuccess callback parses the body with JsonUtils.jsonToObject. It treats a null result, or a result whose getCode() is not 200, as failure. On failure it hands null to the listener and then, if there was a parsed body, toasts the server's message. The meeting-sign, single-person, person-list and sign callbacks all follow this pattern. The comments spell out the contract: null means failure for any reason, and a non-null result always carries the success code. The problem is only that 200 is written out by hand here and in a good number of other classes.

I want one constant, RequestHelper.RESPONSE_CODE_SUCCESS, in the common http package, and every check should use it. RequestHelper already sits in the request path, so it is the natural owner of this value. The other route the code suggests is to give the result beans an isSuccess() method. That would mean touching CommonResult and every result class, plus their shared base if one exists, which still needs a look. Swapping the literal for a constant keeps the change mechanical. The null guards, the order in which the listener and toast run, and the != versus == forms at each site stay as they are.

The constant must equal 200, or behaviour shifts everywhere at once. Any file that does not yet import RequestHelper needs the import. The activities and fragments that consume these results need it, for example, and this file probably already has it through its request calls, but I should confirm. I also need a search for any remaining literal 200 compared against getCode(). A test should pin the constant's value. It should also check that, in one of these models, a body with code 200 reaches the listener unchanged, while another code or unparseable JSON delivers null.